In the store dynamics list, the image grid under each comment gets wider gaps between tiles every time a row is recycled and bound again while scrolling. The spacing should stay the same no matter how many times a row is reused, so the grid looks consistent.

On every bind, MyDynamicsStoreViewBinder sets a GridLayoutManager with 3 columns on mMImgaes and sets the adapter. It then unconditionally calls addItemDecoration with a new DividerItemDecoration(2). The RecyclerView belongs to the holder, so a recycled holder keeps its earlier decorations. The count grows by one per bind, and the offsets stack into ever-larger gaps. Resetting the layout manager and the adapter does no harm, because those calls replace what was there. Adding a decoration appends to a list.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to move the call into holder construction. The guard keeps the change local, and the binder probably builds its holder elsewhere. One thing to check: if anything else ever adds a decoration to this RecyclerView, the guard would skip ours. A test should bind the same holder several times and assert that the decoration count stays at 1.